The adapter for `GetFinishedChapterInfoQuery.AdditionalCard` refers to the typename property under a different name than the model class uses, so the module doesn't build. Reading and writing additional cards, including their `__typename`, has to work again.

`TypenameFragmentAdapter5.fromJson` reads the typename and the `EndingCardAdapter` fragment, then builds `AdditionalCard` with a named argument `typename = typename!!`. `toJson` writes the JSON key `"__typename"` and then reads `value.typename`. The model class probably declares the property as `__typename`, so both the named argument and the property access fail to resolve. Across the project the naming is not uniform. Some adapters need `typename` and others need `__typename`, depending on the model each one targets. So I can't apply a blanket rename. Each adapter has to match its own class, and I still need to confirm the declaration in `AdditionalCard`.

The fix is limited to the Kotlin property name. The local variable stays `typename`. The JSON key stays `"__typename"`, and the `!!` still throws when the key is absent. Other adapters get the same per-class check, including the fragment DTO property names, for example `uGCStoryDto`.

A test should round-trip an additional card through `fromJson` and `toJson` and check that `__typename` and the ending fields survive. It should also check that input with no `__typename` still fails.